The global search tests cover opening on a spoken keyword and keeping a tapped music entry in history. They do not cover deleting a history keyword from the delete dialog. That delete should remove the stored keyword and tell the history card for its category to reload. Call-log rows in the same list must be left untouched.

The check that a touch reaches the search screen only once also runs under a bare Application with a hand-set context, not the started launcher the other tests use. Both cases should be verified against the app as it really starts.

Today the class has two tests. The first calls `LauncherStart.await()`, opens `GlobalSearchActivity` with the spoken keyword, and taps a music entry. It then confirms that the repository's history holds exactly one keyword, "miles davis". The second, `touchIsDispatchedOnce`, runs with `@Config(application = Application.class)` and sets `AppContextHolder` by hand. It builds a `CountingSearch` with no intent and asserts that one ACTION_DOWN gives one `onUserInteraction`. Neither test touches deletion.

The delete dialog's OK passes the chosen `KeywordEntity` to `recordSearchEntry` on the search model. The history cards reload when a category event carries their own category name; the comment I add ties this to `SearchKeywordsCardFragment`. If that name isn't emitted, or the wrong one is, the card keeps showing a deleted keyword. So the outcome to pin down has two parts: the MUSIC row is gone from the repository, and `getCategoryEvents()` emits "MUSIC". I assert the whole list equals `List.of("MUSIC")` rather than only checking it is non-empty, so a duplicate emission also fails.

The work is asynchronous, so I observe the events with `observeForever` before triggering the delete. I then poll for up to 5,000 ms, idling the main looper and sleeping 20 ms per pass, until something arrives. Only after that do I query `ItemRepository` for MUSIC with a limit of 10 and expect it empty.

Call-log entries share this list but are not stored keywords. They carry the phone number in `category` and `CALL_HISTORY` in `where`. A delete that treated them like keywords could remove something unrelated or emit a reload for "5551234". I feed such an entry through the same path, wait about 200 ms, idle the looper, and check the event list is still just MUSIC. A bounded wait can't prove nothing ever happens, but it would catch a reload that follows the same route as the keyword one.

For the touch check, the other tests in the project are moving off the bare Application plus manual `AppContextHolder` setup onto `LauncherStart.await()`. The bare-Application path isn't how the app runs. Rather than keep a separate method that would have to start the launcher again, probably at some cost, I fold the check into the tail of the same test. I build `CountingSearch` with the same `open` intent so the screen comes up as it does in use. The `Application`, `AppContextHolder` and `Config` imports then go away, and `ArrayList` comes in for the event list.

The method name and class comment should describe the merged scope: open on keyword, keep the music tap, delete it and reload its card, leave call-log rows alone. The touch assertion stays as it was: exactly one interaction per press.